Every request parameter in the comments helper (the user-center request builder and the comment-list request) is added with a trailing empty boolean array. It is unclear why those arrays are written out, and they make long chains of parameter calls hard to read and review. The same clutter is in the other request helpers that talk to the passport endpoints. I want these calls written in the plain form. Every request must still send exactly the same keys and values, including the `act` choice and the `usersign` value, so the server sees no difference.

Today the user-center builder chains a dozen `params` calls: `udid`, `xaid`, `sign`, `uid`, `tid`, `touid`, `action`, `minid`, `timestamp`, `token`, `usersign`, `nonce`. Each one ends with `new boolean[0]`. The comment request does the same. It sets `act` to `getmycomments` when `i` is 0. Otherwise it uses `getmyreplycomments` for 1, `getcommentsreplynums` for 10 and `resetcommentsreplynums` for 11. Then it adds `minrid`, `uid`, `token`, `nonce`, `timestamp` and `usersign`. The empty arrays carry no information, and they bury the parameter names.

My understanding is that OkGo's `params` overloads end in a boolean varargs, probably for whether to replace an existing key. An explicit empty array should be the same as omitting the argument, because the compiler builds that empty array itself. Dropping it should therefore change nothing at runtime. I will not pass an explicit `true` or `false` instead. That would state a replace choice the code never made, and it could change how repeated keys are handled. I am not renaming, reordering or merging anything either. The sole aim is to remove the noise.

The case I want to check is overload choice. Several values are not strings: `tid` is the literal 1, and `touid`, `minid`, `uid` and `timestamp` may be numeric. Without the array, each call must still bind to the same typed overload and produce the same string on the wire. The same applies where results are cast to `PostRequest`. The helpers for posted articles and user actions, and the second comments helper, get the same edit so the codebase stays consistent. Any further callers still need a search.

A test should capture the outgoing parameters for each path and compare them with the current output. It should check the keys, the values and, where it matters, their order. It should cover `i` values 0, 1, 10 and 11, and one other value, where no `act` is added. It should also confirm that `usersign` is still computed from the same map that holds `minid`, `touid` and `nonce`.